The snapshot tips animation picks its easing from the old interpolator helper by way of a generic "default" accessor. Meanwhile other panels, such as the story effect panel's bar fades, now use a shared set of named ease curves. The tip's show and dismiss fades should use the same soft ease-in-out curve as the other UI fades, so that motion feels consistent across the app.

The code I'm changing builds two ValueAnimators, alpha1 and alpha2, running from 0 to 100. alpha1 shows the tip over 280 ms through SnapshotTipsView.ShowUpdateListener. alpha2 dismisses it over 200 ms after a 360 ms start delay, and a DismissEndListener runs at the end. Both currently take Interpolators.getDefaultInterpolator(). The old helper is being replaced by EaseInterpolators, which offers descriptively named curves. StoryEffectPanel already moves its bar fades to easeInOutSoft(), so I use that same curve for both tip animators and swap the import. Durations, the start delay and the listeners stay as they are.

It would be easy to reach for some "default" equivalent on the new helper, but picking an explicit named curve says what the motion is meant to be. It also keeps the tip in step with the other fades. Other callers of the old Interpolators class probably need the same migration before it can go away. A test can only really check that both animators carry the new interpolator and keep their 280/200/360 ms timings.